XML forms place field values inside frame text such as the greeting. Nothing checks that a value containing an ampersand followed by a hash, like "Team&#1", prints literally in the PDF. Such a value could be mistaken for a character reference, mangling customer names. That behaviour needs a guard.

The order.xml form has ORDERNO and CUSTOMER fields. CUSTOMER probably appears inside frame text that reads something like "Dear …, thank you". Because the form is XML, a value such as "Team&#1" is the kind of input that could be treated as the start of a numeric character reference when it is merged into the frame. It could then be dropped, rejected or turned into a control character instead of printed as typed. I am not changing the rendering code here. I want a regression test that fixes the expected behaviour, so any later change to escaping or entity handling shows up at once.

The test follows the pattern of the neighbouring ones. It calls VrInit, sets the PDF printer, the spool file and the form, then outputs both fields, ends the page and quits, checking each return code. I extract the text with pdftotext through Vrw32PdfTest.run and strip all whitespace so line breaks in the frame don't matter. The assertion is that "DearTeam&#1,thankyou" appears. That checks the value is literal and sits in its place inside the surrounding frame text, not just somewhere on the page.